The dashboard screen's binding class names its views by widget type: epoxyRecyclerView, secondEpoxyRecyclerView, viewPager, pagerIndicator, textView, firstComposeView and so on. The dashboard fragment refers to these views by role: bookmarkPager, bookmarkIndicator, tileList, alertList, search, headerContainer, lottieView. Because of the mismatch, the fragment cannot be written against the binding, and when a screen has two lists or two Compose hosts it is hard to tell which is which. Each binding field should carry the name of its role on the screen. Callers should also be able to read back the DashboardViewModel currently set on the binding.

Today FragmentDashboardBinding declares its fourteen view fields with names taken from their widget types. Its constructor assigns each field from a parameter of the same name. FragmentDashboardBindingImpl then refers to those fields to clear tags and to call BindingAdaptersKt.applyInsets and the accessibility role adapter. The fragment, however, already uses role names such as bookmarkPager, bookmarkIndicator, alertList, tileList, search, headerContainer and lottieView inside its FragmentDashboardBinding extension functions. That is the real problem: the binding's public surface does not match what its main consumer expects. The type-based names are also ambiguous wherever two views share a type.

The fix is to rename the fields themselves. Adding aliases or having the fragment look views up by id would keep two vocabularies alive. The mapping has to be exact, because several fields share a type. The first EpoxyRecyclerView becomes tileList and the second becomes alertList. The ViewPager2 and PagerIndicatorView become bookmarkPager and bookmarkIndicator. The ConstraintLayout becomes headerContainer. The first ComposeView becomes greetingContainer and the second becomes offerList. The inner LinearLayout becomes content, the NestedScrollView rootContainer, the TextView search, and the LottieAnimationView lottieView. The ImageView becomes headerTitle. That name is unusual for an image, but it is the name the screen uses. firstLinearLayout and curveLayout keep their names.

I am leaving the constructor's parameter names alone. The Impl calls the constructor positionally, passing casts of the bindings array such as bindings[13] for the last EpoxyRecyclerView, so only the assignment targets need to change. I do need to check that the parameter order lines up with the new targets, so that secondEpoxyRecyclerView really lands in alertList and secondComposeView in offerList. The one real edge case is a swapped pair of same-typed views: that would still compile and would only show up at runtime.

Alongside the renames, I am adding a nullable getter that returns the protected viewModel field. setViewModel remains abstract and implemented by the subclass. In FragmentDashboardBindingImpl, every reference to the old names has to move too: the setTag(null) calls on content, lottieView, rootContainer and search, the two applyInsets calls, and the button accessibility role on search. The same treatment applies to FragmentFlightDetailsBinding, although its names, such as airlineInfo and closeButton, are not type-based. Other code that reads these fields, such as flight details or any test helpers, probably needs the same renames, and a project-wide search should confirm that.

A test should inflate the dashboard layout and check each renamed field. tileList and alertList must be distinct EpoxyRecyclerView instances, and greetingContainer and offerList distinct ComposeViews. search should carry the Button accessibility role, and content should have the inset padding applied. The getter should return null before setViewModel is called and the same instance afterwards.